The message base type is still referred to by an outdated name in the code that parses annotation detail bytes into PumpkinIntentHypotheses, and at similar parse sites elsewhere. Every caller should refer to that base type by one consistent name, and parsing behaviour must stay exactly as it is.

Right now DialogStateParamsProducer takes the detail bytes from an Annotation3 and parses them. It falls back to Annotation3.DEFAULT_INSTANCE when the element is null. It gets a mutable instance from PumpkinIntentHypotheses.DEFAULT_INSTANCE, merges into it, calls ProtoMessage.checkInitialized, and then casts the result into an Optional. The locals and the static check are all typed against ProtoMessage. The same base type is being consolidated under ProtoParser across the project. The parse sites in ResourceLoaderInitializer, PumpkinActionFrameLoader and ClientOps move to it as well, so I switch the declarations here and the checkInitialized call to match. I could keep the old name alive as an alias, but then there would be two names for one type, which is the confusion I am trying to end.

Nothing else here should change. Incomplete messages still fail checkInitialized, and the comment says they become an empty result, probably through the ProtoParseException catch. I still need to search for any remaining ProtoMessage references. A test should pin down two things: well-formed detail bytes produce a populated Optional, and a message missing required fields produces an empty one.